Several fields and methods on GameMain are named after things they do not do. The array that records which crafting recipes the player has learned is called `inventorySlots`, which suggests bag storage. This makes saving, crafting and the tests hard to read and easy to get wrong. Give these members names that match their real meaning, and keep all behaviour the same.

In GameMain, the byte array that holds learned recipes is called `inventorySlots`. The crafting test sets index 0 to 1 before it expects a recipe to work, and the save code writes the array out one byte at a time after the bag. Other members are misnamed in the same way: `loadedFlag` means we are in battle, `damageBagItem` consumes an item, and `dropTypes` holds enemy ids. I am renaming them all together (`knownRecipes`, `inBattle`, `consumeBagItem`, `enemyIds`, and others). Leaving any behind keeps the confusion, and a partial rename will not compile.

A rename changes no logic. The save writer in GameScreen keeps the same loop length and byte order. The loader still needs a check that it reads the array back in the same place. In SaveRulesTest, the round-trip case sets, clears and asserts index 4 of the recipe array, and it only needs the new name. That test should still show the value surviving save and load next to gold, bag and flags. ItemRulesTest's crafting case changes the same way. EventScript's calls get the new names too.